The screen base class is hard to read in a few places, and I'd like it tidied without changing behaviour. In the save routine, a local variable named like a cursor actually counts equipped items. The font documentation explains the getFont arguments but not what the two small fonts are. The outlined-text helper is reachable from outside the class with no apparent reason. The field block has no clear marker. Saved games, rendering and scrolling must behave exactly as they do now.

In the save code, the loop over Agent.equippedItems increments a local called cursor for every non-null slot and then writes it as a single byte before the items themselves. Nothing moves a cursor there; it is a count of occupied slots, and the comment just above says the count comes first. Renaming it to count makes the code match that comment. The written byte, the loop bounds and the per-item writes stay as they are, so the save format does not change.

The rest is small. firstVisibleRow is a static int with an explicit "= 0". Java already gives static ints a default of zero, so dropping the initializer keeps its value and makes it read like the other fields. I will add a short marker comment at the top of the field block. The Font comment already decodes the face, style and size numbers, so I will add a sentence saying directly that getFont(0, 1, 8) is the small bold system font and getFont(64, 0, 8) is the small plain proportional font. That way a reader doesn't have to work it out for each constant.

drawOutlinedText is package-visible static, and I want it private so it is clearly an internal drawing helper. The risk is that a subclass or another class in the package calls it. I still need to check every call site across the project before narrowing it, and a clean compile is the real proof. For testing, a save/load round trip with a few equipped items should restore the same pieces to the same slots. Outlined text should also render the same as before.